The recorded server fixtures that the Robolectric tests load through TestServer.start are grouped under directories with opaque numbered names like "part01", "part07" and "part10". Nothing in the name says which feature a fixture set serves, so it is hard to find the right responses when adding or fixing a test. The fixture groups should have names that describe the admin area they cover: children, galleries, progress. Every test should keep loading exactly the same recorded responses as before, so behaviour stays the same.

Right now GalleryDiaryMonthTest starts its server from "part07/gallery_diary" in three tests and from "part10/galleries" in the photo-save failure test. The names carry no meaning. Judging by what loads them, "part01" is what the children-facing tests use (LeavingChildrenTest, HelpersOverviewTest, ProfileSectionsTest, BirthdaysTest). "part07" backs the gallery diary and UploadManagerTest. "part10" holds galleries, pending, progress_upload, multi_upload and observation_create. So I'm renaming them to "admin_children", "admin_galleries" and "admin_progress", keeping every subfolder name as it is.

Only the top-level group name changes. I'm not moving individual subfolders between groups, even where the new names make a split look odd. The clearest case is aFailedPhotoSaveTakesTheProgressDown, which keeps using the galleries fixtures under the progress group and not the gallery diary ones. Regrouping would mean re-checking which recorded responses each test actually relies on, and that is a separate job. A pure rename means each test still reads byte-for-byte the same responses.

The fixture directories themselves have to be renamed in the test resources so the paths resolve. Every TestServer.start call across the suite has to be updated in the same change, including calls that take a bare group like "part07" in UploadManagerTest, or the test will fail to find its data. A search for any remaining "part" prefixes in the test sources, and a check on whether TestServer or any helper builds these paths some other way, still needs doing. No new assertions are needed. The existing tests passing unchanged is the check that the rename is complete and correct.